The firm selection screen gets stuck in several ways. If the first download of the firm list fails, the "saving" progress dialog stays up forever, and that download is never tried again on a later launch. When the user submits with no shops selected, or the submit request fails, the progress dialog is not dismissed and sits over the alert or toast. After a successful submit or back press, leaving the screen posts the selection a second time. The wanted behaviour is that every progress dialog closes on every outcome, a failed first sync is retried next time, and a submission happens once.

The screen downloads the firm list through save_all_firms only when the "activity_executed_new" preference is false. On the first launch that flag gets set, and the failure callback only logs "R". So a network error leaves save_firm_pDialog showing, and later launches skip the download and read an empty local table. In the failure callback I'll dismiss save_firm_pDialog and write the flag back to false, and I'll update the comment near the flag check to mention the retry. I'm using commit rather than apply here, which is probably safer if the process dies soon after. I could instead stop setting the flag until success, but that means moving code I haven't fully traced, so resetting it on failure is the smaller change.

onsubmit_fun already runs in onPause. When no row in all_firm_table has ff_select='true', it shows "Please Select Shops" but leaves firm_pDialogs up. The Retrofit failure path only toasts. Both need a null-checked dismiss. Calling onsubmit_fun from onPause is also why a completed submit or back posts again while the screen tears down. The comment I'm adding assumes that a successful submit or back finishes the activity, so guarding with !isFinishing() covers it. I should confirm that those paths really call finish. While I'm in these methods I'll close the cursors that are never closed: the one in onsubmit_fun, the one in the save-firms success loop, and the one before showList.

Tests should cover several cases. After a successful submit, pausing the controller must start no further activity. With no shops selected, the alert appears and no ProgressDialog is left showing. With the backend firm tables dropped, the startup sync dialog goes away, and a submit shows a progress dialog that then closes after the failure.